The designed-interface route test checks its result through the whole logging pipeline. It sends a request to the route and then polls TB_IF_LOG_SUMMARY for up to ten seconds, waiting for a row with the call's tracking id. That makes the test slow, and its outcome depends on the log queue, the timer route and the summary step, not on the route being tested. We want the test to check that the designer-style route registers and runs without error, and that its log step records the call under the right tracking id.

Right now the test fires the request with sendBody on "direct:IF_DR" and ignores the exchange it gets back. It then loops, sleeping 200 ms each time, until a row with the tracking id appears in TB_IF_LOG_SUMMARY or ten seconds run out, and asserts that exactly one row exists. So a failure could come from the queue listener, Elasticsearch indexing or the summary schedule just as well as from the route. The other logging tests are being narrowed the same way: the screens test now hands documents straight to the log queue's handler and only waits for indexing. That suggests the queue-to-summary path is no longer something this route test should depend on.

I'll switch to send with a processor that sets the body, so I keep the returned Exchange and can inspect it synchronously. The log step probably keeps the call's log document as an EsCommonDoc in the exchange property "MONITORING_IF_DR_v001", which the final logging then puts on the queue. Asserting on that property checks what this route actually produced, with no polling and no timing. I'll assert that done.getException() is null, so that a failure anywhere in the route is caught, and that the document's "tracking_id" equals the tracking id I sent. The doc is cast to a Map, so I should confirm that getDoc() really returns a Map there.

The try/finally that deletes IF_DR_v001 stays as it is. The class javadoc needs rewording, since the test no longer follows the log through to the summary. I need imports for Exchange, Map, EsCommonDoc and assertNull. The loop is gone, so jdbc may no longer be needed for the assertion, but it could still be used in setup.